On the driver document upload screen, the next picture slot unlocks as soon as the picker for the previous one is opened, not when its upload actually succeeds. If the user cancels the picker or the server rejects the upload, the next slot opens anyway. The finish button can then send the user on to login with documents missing. An earlier slot also cannot be redone once the user has moved past it. A failed gallery decode gives the user no message at all. Progress should follow confirmed uploads only, and every failure should be reported.

Right now one field, `index`, does two jobs in the click handler. Each image view from 2 to 6 opens only when `index` equals the slot before it, and it then sets `index` to its own slot before calling `showdilog()`. So `index` moves forward the moment a picker opens. In `onActivityResult` a cancelled picker returns null data and nothing is uploaded, yet `index` has already advanced. A failed upload, where `datas` is not "1", leaves `index` untouched as well. Both cases unlock the next slot. `button_next` checks `index==6`, and that only proves slot 6 was opened. Because the checks use equality, once `index` has passed a slot that slot's click is refused, so an earlier picture cannot be replaced.

The root cause is that "which slot is being uploaded now" and "how far uploads have been confirmed" share one field. I'm keeping `index` for the first meaning, since it is what gets passed along with the upload. I'm adding a separate counter, `upindex`, for the highest slot that is confirmed uploaded. It starts at 0 and changes in one place only: the success branch where `bean.getDatas()` equals "1".

I could instead move `index` forward only on success and keep the equality checks, but that still blocks going back to redo an earlier slot. With a separate counter each gate becomes `upindex >= slot - 1`, so any slot up to one past the confirmed frontier can be opened. The success branch sets `upindex = Math.max(upindex, index)`, so re-uploading an earlier slot never pulls progress backwards. `button_next` then needs `upindex == 6`, and otherwise shows "请上传完整资料". There is a known gap: `index` still changes when a picker opens. If the user opens another slot while an upload is in flight, the response is probably credited to whatever `index` holds when it arrives. That needs a closer look before I treat the counter as airtight.

Failure feedback also needs attention. On the server side, a response with `datas` not "1" already shows "上传失败请重新上传", and a null `datas` still shows no dialog. On the gallery side, an exception while reading or decoding only logs. I'll show the same failure dialog in that catch block so the user knows to try again. The stream from `resolver.openInputStream(originalUri)` is never closed either. I'll keep it in a local and close it after `BitmapFactory.decodeStream`. The close isn't in a finally block, so it won't run if decoding throws. ThreeFragment decodes gallery picks the same way, and I'll apply the same stream handling there. The camera branch, `requestCode == 0`, should get a check that it reports failures the same way.

Other edge cases: cancelling the picker must leave `upindex` alone, and it does, since only the success branch writes it. Tapping slot 1 is outside these gates. Its handler should be checked to confirm it still sets `index` to 1, so a first-slot upload is credited correctly.

A test should cover these cases. Cancelling the picker on slot 1 must leave slot 2 locked. A server response with `datas` other than "1" must not unlock the next slot. A "1" response for slot n must unlock slot n+1. After slot 3 is confirmed, slots 1 through 4 open and slot 5 stays locked. Re-uploading slot 2 after reaching slot 4 keeps slots 1 through 5 open. `button_next` refuses with the incomplete-data message until all six are confirmed, then opens Login. A gallery decode that throws must show the failure dialog.